Several toast calls in the bids-detail handler, and in a few related callbacks and handlers, pass the display duration as a bare integer, 0 or 1. A reader cannot tell whether a message is meant to be short or long without remembering what those numbers mean. One spot even needs a comment to explain that 1 means long. The durations should be stated in a way that reads plainly at each call site. What users see must not change.

In MyBidsDetailHandler, every toast goes through Toast.makeText with a literal 0 as the duration. That covers the stop-bid success and failure, the ignore-bid failure, and the accept-bid success and failure. Elsewhere the same thing happens: BidsLoadCallback's onError passes 0. HistoryProsLoadCallback's onError and the empty-list message in ProProcessHandler pass 1, and HistoryProsLoadCallback carries a comment saying that 1 is LENGTH_LONG. That comment is the telling sign. The magic numbers hide intent, so someone ends up annotating them.

The fix is to swap each literal for the framework's named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the now-redundant comment goes away. I'm keeping each call's current length rather than taking the chance to re-tune the durations, so nothing changes on screen. Everything else stays as it is, including the message texts, the 2000 ms postDelayed finish after the success toasts, and the row-index handling in case 32. I should still grep the rest of the project for other makeText calls with bare 0 or 1 so the style is consistent, and any stragglers probably need the same edit. There is no behavioural change to test. A review check that no makeText call passes a numeric literal would pin it down.